The composable lambdas in this renderer no longer line up with the composer API that the rest of the codebase is moving to. The skip check passes its two arguments in an order that differs from the other call sites. Every replace group is closed through a generic end call with a bare boolean, not through the close call that pairs with opening a replace group. The renderer should use the same argument order and the same open/close pairing as the other composables. Call sites then read consistently, and a mismatch does not silently feed a flag where a boolean belongs.

Each content case in this renderer follows one pattern. It unpacks the changed bitmask from obj3 and casts obj2 to ComposerImpl. It then asks the composer whether to run the body, or else calls skipToGroupEnd. Today that call passes the low bit of changed first, as an int, and the "did anything change" test second, as a boolean. That test is (changed & 0x11) != 16 for the scope-less lambdas and (changed & 0x13) != 18 for the ones that also track scope. The string-lookup and modifier cases open groups with startReplaceGroup and close them with end(false).

The other composables are being moved to one shape. The boolean "parameters changed" test comes first and the int flag second. Replace groups close with endReplaceGroup. The check icon composable, ContentLambda6 and ComposeUtils2 all move to this order, and ContentLambda6 also swaps its short names R, U and j for shouldExecute, skipToGroupEnd and consume. If this file keeps the old order while the composer method takes the boolean first, it probably fails to compile. If an overload ever accepted both orders, it would be worse, because the flag and the condition would be swapped quietly. So I reorder the arguments at every shouldExecute call here. I do not touch the expressions themselves: the masks, the != comparisons and the changed & 1 flag stay exactly as they are.

For group closing, I could keep end(false) and rely on it meaning "close a non-node group". The explicit endReplaceGroup is better. It names the partner of startReplaceGroup, so each open/close pair is visible at a glance, and it matches the other files. I replace every end(false) in this file one for one and add or remove none, so nesting depth does not change. That matters most in cases 8, 9 and 17. In cases 8 and 17, the default branch opens and closes an empty group before noWhenBranchMatched, and the normal path closes the outer group after getStringInGroup. Each of those paths needs the same number of closes as before. Case 6 also needs care: it reads the settings inside the replace group, and its comment says the group must be ended before it returns, so the close stays right before return clipped.

The skip branches are not part of this change. Cases 0 and 2 only skip when shouldExecute is false. The others run their body and skip otherwise. Both shapes keep their polarity, and only the argument order moves. Case 4 still passes changed & 0xe to SliderRow and case 1 still passes 56 and 12 to IconItem.render. I leave those constants alone.

Outside this file, ComposerImpl probably needs its shouldExecute signature to take the boolean first. It also needs endReplaceGroup to exist and behave as end(false) did for replace groups. I should check that no other caller still uses the old order or the short names. ComposeUtils2 is also switching to getCurrentCompositionLocalMap, which returns a PersistentCompositionLocalMap, so that accessor has to line up too.

For tests, I would compose each lambda twice, once with changed flags that force execution and once with flags equal to the skip pattern (16 or 18 with the low bit clear). The first run should emit content and the second should call skipToGroupEnd. A test for cases 8 and 17 that runs a known branch and then checks the composer's group stack is balanced would catch any dropped or extra close. Case 11 should still return null and leave nothing open.